CompositeEventHandler implements ISVNEventHandler but declares handleEvent and checkCancelled with no checked exceptions. Errors and cancellation raised by the handlers it wraps therefore cannot propagate through it. The composite should pass these failures on to the caller as SVNKit intends, so that operations can be cancelled or aborted properly.

CompositeEventHandler keeps an array of ISVNEventHandler instances. handleEvent and checkCancelled each loop over that array and delegate to every entry. Neither method declares a throws clause, but the interface methods do declare checked exceptions: SVNException for handleEvent and SVNCancelException for checkCancelled. Because the overrides narrow the contract, the calls on the delegates cannot compile unless the exceptions are swallowed or wrapped. That defeats the point of checkCancelled, whose whole job is to signal cancellation by throwing. The fix is to widen each override to match the interface and import both exception types. I prefer this to catching and rethrowing as unchecked exceptions, which would hide cancellation from SVNKit.

One effect is that an exception from one handler stops the loop, so later handlers do not receive that event. That is the ordinary behaviour for cancellation. Callers that use CompositeEventHandler as a concrete type probably need to handle or declare the exceptions now, and they still need a look. A test should register a handler whose checkCancelled throws SVNCancelException and check that the same exception reaches the caller of the composite.